The touch-data holder hard-codes its pointer capacity as a literal 10 and marks empty slots with a bare -1. The touch-event code and the native bridge call also depend on that same capacity. Because the value appears in several places, someone who changes it in one spot can easily miss another and cause out-of-bounds or mismatched arrays. Capacity and the empty-slot marker should each be defined once and shared everywhere.

Today uiTouchData's constructor creates six parallel arrays (iPointerId, iActionIndex, iAction, flPressure, iPosX, iPosY), each with length 10. It loops to 10 setting iPointerId to -1 and zeroing the rest, and report() loops to 10 as well. The touch handler in MainActivity clamps pointer counts to 10, fills the unused slots with -1, and passes 10 to UpdateTouchHandler as the array size. Nothing ties these uses together. If the arrays were resized here but not there, the clamp loop would index past the end.

I'm moving both values into shared constants on TrakAxGlobals, MAX_TOUCH_POINTERS and INVALID_TOUCH_ID, and using them in this class and in MainActivity. I'm not storing a per-instance size or using array.length in report(). Reading length here would still leave MainActivity's clamp and the native size argument on their own literals, and a single global is what the bridge needs anyway. The values stay 10 and -1, so behaviour doesn't change. A test should build a uiTouchData and check three things: every array has length MAX_TOUCH_POINTERS, every iPointerId starts as INVALID_TOUCH_ID, and report() covers every slot without an index error. The native side probably also assumes the same size, and that still needs a look.